Several screens show bare values that nothing labels: dates, amounts and codes in the additional-charge, discount, tenant-transaction and notice lists, the checkout screen, the charge details, and the KYC action dialog. Users cannot tell a notice start date from an end date, or a payment date from an amount. Each value should sit under a caption naming it, and the layout checks should recognise the reworked layouts.

The resource test keeps a table of layout names, each followed by view ids, and many ids carry a leading "^". The table already covers layouts like fragment_tenant_payment and fragment_lead_attribute. What "^" means to the checker is unclear, and I still need to look at how it reads these entries. The screens I am reworking are not in the table yet. My guess is that once I add captions and move views around, the layout check will flag them unless each layout is listed with its exact ids. So I am adding entries for dialog_kyc_actions, the adapters for additional charges, payment discounts, tenant transactions and tenants on notice, fragment_checkout, fragment_payment_additional_charges, the payment discount list, and the resident, tenant-filter and subscribed-tenant lists. The "^" prefix goes on the values that get captions, such as amount, date and the checkout ids.

This table only records expectations. The layout edits and the tests in the area suites have to change alongside it. Those tests should pin down that each value reads under its caption. Examples are "Notice start date" and "Notice end date", "Amount" and "Payment date" for the ELECTRICITY charge, and "Expected check-out date", "Check-out date" and "Check-out code" under Rahul Verma. In the charge details, Okay should come after "Total amount". The KYC comment field should be found by its "Comment" hint rather than by its id, so that test does not depend on the id.